The HTTP callbacks in this package import BaseView and ResponseHandlerBase from several different packages (callback, basemvp, network, mvp), and some of them extend other bases such as FailureAwareCallback. Some also use unclear type names in place of ResponseBody and Call. The callbacks should all build against one shared base package with readable types. Their failure paths need to keep reporting null data with the request id so the views know the request has finished.

Right now MessageNotifySettingCallback imports BaseView and ResponseHandlerBase from a callback package. On failure it calls updateData(null, position) on MineNewMessageNofity and onSettingResponse(null, position) on StrangerMessageSettingActivity. The sibling callbacks pull the same two types from basemvp, network or mvp, and some extend other bases, so the project has no single base to compile against. I'm pointing every callback at base.BaseView and base.ResponseHandlerBase instead of adding adapters for each old package. That keeps the one hierarchy the callbacks already mostly share.

updateData is probably generic in its data parameter. When the argument is a bare null, Kotlin has nothing to infer the type argument from, so I'm writing updateData<Any>(null, position) explicitly. The behaviour stays the same. The StrangerMessageSettingActivity branch keeps its onSettingResponse call with no type argument. The other callbacks need the same import change and the same explicit type argument. A test should check that a failure still gives each matching view null along with the original position.